The probe tasks give the same two arguments different names: url, password, location and authToken, depending on the class. In every case the first is really the device identifier that gets logged and the second is the credential sent as the PP2PAuth header. Use one accurate naming scheme across the base class and all subclasses so readers aren't misled.

In DiscoveryProbeTask, probe takes url and authToken. The url is never used to build the request, because the connection always goes to the fixed local discovery.cgi endpoint. The first argument only appears in the log line, and the second only becomes the PP2PAuth request property. BrokerProbeTask does the same thing under the names url and password, and the ProbeTask base class, which just returns null, names them location and password.

I'll rename the parameters to deviceId and credential in the base ProbeTask, in both subclasses, and in the doInBackground comment, so the override signatures read the same. Nothing changes at runtime: the log text, endpoint, timeouts and header name all stay as they are. For the same reason I'm tidying PairingSession's misnamed clientFactory local and replacing BbidConstants.UNSET_ACCOUNT and the bare option numbers with descriptive names. The other option the code suggests, changing the argument order or types, is out of scope. Existing probe tests should still pass as they are. If any test pins anything, it should confirm that the second argument still arrives as the PP2PAuth header.